The dispatch runnable still talks to the project's own analytics and listener wrappers: EventCollector with its dispatch and eventTime calls, and EventListeners with send. Those wrappers are being retired in favour of the Media3 analytics collector and listener set, which other classes now use directly. PlayerCore's collector, the collector passed as a target and the listener set passed as a target now carry the Media3 types, so this class has to follow. The event codes, the ordering of release after event 1028 and the owner-thread guard must behave exactly as before.

Today cases 11, 13 and 15 of DispatchRunnable cast their targets to local wrapper types. Case 11 takes PlayerCore's eventCollector and dispatches event 1034 with the collector's eventTime. Case 13 casts the target to EventCollector, dispatches 1028, then releases the collector's listeners. The comment there requires that release comes only after dispatch. Case 15 casts to EventListeners and sends -1 with ListenerCall(9), but only when the current thread is the listeners' ownerThread. Other files are moving to DefaultAnalyticsCollector and ListenerSet. For example, the background task now reads bridge.analyticsCollector as DefaultAnalyticsCollector, and TaskDispatcher2 implements ListenerSet.IterationFinishedEvent. PlayerCore.eventCollector therefore probably changes type too. Left alone, these casts would no longer compile, or would fail at runtime if an object of the wrong type reached them.

I'll swap the types and call the Media3 names: sendEvent in place of dispatch, and generateCurrentPlayerMediaPeriodEventTime in place of eventTime. I pick that method because eventTime is probably the wrapper's name for the current-player-period event time. A generic event-time method would change which period the event is attributed to. I keep the event IDs, the EventCall and ListenerCall arguments, and the release order unchanged. Case 15 relies on reading listeners.ownerThread and case 13 on collector.listeners. I still need to check that those fields are reachable on the types this project links against. I also need to check that PlayerCore's field really is declared as DefaultAnalyticsCollector.

The imports for EventCollector and EventListeners go away, and ListenerSet and DefaultAnalyticsCollector come in. EventCall and ListenerCall stay. Tests should pin three things. Case 11 sends 1034 with the current-period event time. Case 13 delivers 1028 to listeners before they are released. Case 15 sends only on the owner thread and does nothing on any other thread.